The hero's inventory pool and one of its flags carry names that don't match what they hold or mean. Hero.monsters actually stores consumable summons, and FLAG_ATTACK_EFFECT describes the wrong state. Rename them so readers and tests refer to these pieces by accurate names.

Hero keeps a public static Summon array called monsters. addSummons counts its null slots and places every summon there unless attribute 0 equals 8 or attribute 11 equals 1, which sends it to objects. countSummons scans it up to monsterCapacity. So the array is really the consumables pool, and "monsters" is confusing in a class that itself extends Monster. Likewise FLAG_ATTACK_EFFECT, which only decides whether buffs are painted under or over the base effects, better reads as FLAG_INVINCIBLE. I'll rename the array to consumables and its capacity to consumableCapacity, update the comments, and rename the flag. Behaviour stays identical.

Because monsters is public, ItemsTest calls Hero.countFree(Hero.monsters), so those assertions must switch to Hero.consumables. Any other users of the old names probably need a search too. The test should keep pinning the same things: 57 free slots, addSummons(1, 58) failing without changing that count, and addSummons(1, 57) succeeding with countSummons(1) returning 57.